The network callbacks in the case-entry activity wrap each fastjson parse result in a generic cast such as (Result<CaseMain>) or (Result<CaseLog>). They then assign it to a raw Result variable, so the cast does nothing. These casts add compiler noise and make the code look as if it depends on a conversion it does not need. I want these callbacks cleaned of pointless casts, with no change in behaviour: same parsing, same code checks, same handling. Related screens should get the same tidy-up so the style is consistent across the project.

In NAjlrActivity, several onSuccess handlers of NetroidListener<JSONObject> call com.alibaba.fastjson.JSONObject.parseObject(response.toString(), new TypeReference<Result<X>>(){}) with X being CaseLog, Integer or CaseMain. That overload is generic in the TypeReference's type argument, so it already returns Result<X>. The explicit (Result<X>) cast matches the returned type exactly. It is then assigned to a raw Result local, which discards the type argument anyway. The cast has no effect at compile time or at runtime, and it only clutters the code and invites warnings. After the assignment, each handler just checks result.getCode() == 200.

The smallest correct fix is to drop the cast and keep everything else. I considered also typing the local as Result<CaseMain> and the like, which would be the more thorough generics cleanup. But the code after each check probably calls getResult() on the raw type and casts or passes the value along. Changing the declared type could alter what compiles in those branches, so it would need its own review. For now I only remove the redundant casts and leave the raw Result declarations as they are. The same reasoning applies in NAjrzActivity. There, b is already declared Result<List<CaseLog>>, so (List<CaseLog>) b.getResult() is redundant. Once list is typed List<CaseLog>, (CaseLog) list.get(i) is redundant too. The comment there about assigning list before building TimeLineAdapter still holds, because the assignment order stays unchanged. Other activities likely have the same pattern and should get the same treatment.

No edge case changes. Erasure means the removed casts never ran a check on the generic argument, so no exception behaviour moves. A test only needs to pin down that each callback still parses a sample response and branches on code 200 as before. A successful compile with no new warnings is the main check here.